On the violation query screen, tapping a car in the list has to reliably open that car's violation records, or first go to city selection when the car has no cities yet. A long-press delete also needs to remember which car was chosen, so the right car is removed.

The activity keeps the cars in carList and, for each car, its queried cities in cityLists. WeiZhangAdapter is an inner class that holds only an inflater. The item click logic lives in a separate listener, which reaches the activity through its holder. It should check cityLists.get(position), skip a position equal to carList.size(), and read weizhangcar_id from carList. To make that link clear, I am giving the adapter a final activity field set to WeiZhangChaXunXinActivity.this. The holder can then probably take the activity from the adapter, instead of the listener depending on an implicit outer reference. For the long-press delete, I am adding a selectedCarId field on the activity. It holds the chosen car's id between the long press and the confirmation.

cityLists must stay index-aligned with carList, or the click will look up the wrong car's cities. A test should cover three cases. A car with a non-empty city list opens WeiZhangCheLiangNewJiLuActivity with its carId. A car with an empty list opens WeiZhangXuanZeChengShiNewActivity with NextActivity set. A long press followed by delete acts on the car whose id was stored.